On the login screen, starting the 60-second verification-code countdown and then leaving the screen leaves the timer running. It keeps ticking and updates views of a destroyed activity. The countdown should stop when the login screen is destroyed.

When the get-code button is pressed, the code disables tvGetVerification, builds a TimeCount of 60000 ms with a 1000 ms tick, starts it, and sets isTicking. The timer sits only in a local variable, so nothing can cancel it later. If the user backs out or the activity is destroyed mid-countdown, onTick keeps writing into the button. onFinish probably re-enables it and clears isTicking on an activity that is already gone. TimeCount is probably a non-static inner CountDownTimer, so it also keeps the activity alive until it finishes.

I'll hold the timer in a field, timeCount, and cancel it in a new onDestroy override before calling super. onStop is the other place I could use, but stopping there would kill the countdown whenever the app goes to the background, and the user would lose the lockout on return. I need a null check, because the user may never request a code. If the button is pressed again, the field is simply replaced. A test should destroy the activity mid-countdown and check that no further ticks touch the button.